The data binding classes under the recycle app's databinding package refer to their layouts by raw integer ids such as 2131492920 in every inflate and bind overload. Those numbers carry no meaning for a reader and can silently drift from the real layout ids when resources change. Each binding should refer to its layout by name, so that inflate and bind always resolve to the correct layout.

Today ActivityHtml5TwoBinding passes the literal 2131492920 in three places: the deprecated inflate overload that takes only a component, the inflate overload that takes root and attachToRoot, and the deprecated bind that takes a component. The comment in the component-only inflate overload already warns that all of these must use the same id, or bind will look up a different layout than inflate produced. With a bare number, nothing ties the value to a layout. If resource ids are regenerated, the literal can point at the wrong layout or at none at all, and no compiler check catches that. I'm replacing each literal with R.layout.activity_html5_two and importing com.bravitec.linkmall.recycle.R. I could instead pull the number into a local constant, which would keep the three call sites equal. But it would still be an unchecked magic value. The R field is the only reference that tracks the actual resource.

The same pattern runs through the sibling bindings: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding each get the import and their own R.layout name. Other bindings in the package probably need the same treatment, and I still need to check them. The main edge case is that the layout named activity_html5_two must exist in this module's R, otherwise the build fails, and that is a useful failure. A test should inflate ActivityHtml5TwoBinding through each inflate overload. It should then check that bind on the resulting root view returns a binding of the same type, which proves all three call sites agree.